The property and business tests each carry their own copy of the code that reads back a saved PDF. It checks the "Converting to PDF done" toast, opens the named file, extracts the first page's text and deletes the file. This duplication should be collapsed into one shared test helper so the PDF check stays consistent and is easier to maintain.

In PropertyTest, the pdf helper clicks btn_pdf and asserts the toast starts with "Converting to PDF done.\nSaved to: /storage/emulated/0/". It then builds a File from the path after "/storage", reads page 1 with PdfReader and PdfTextExtractor, closes the reader, and asserts the delete succeeds. BizTest repeats the same read-and-delete block, but it ignores the result of pdf.delete(). I'll move this into Screens, which already holds the test helpers for what a person sees. The new savedPdfText takes the latest toast from ShadowToast, runs the prefix assert and the extraction, asserts the delete, and returns the text.

Both callers then drop their iText imports. Screens needs the PdfReader, PdfTextExtractor and ShadowToast imports, plus a static assertTrue, and its doc comment should mention the saved PDF's text. BizTest keeps its stricter "BizList_" prefix assert before calling the helper, so nothing is lost there. It does gain the delete assertion, which should tighten cleanup. PropertyTest's word checks stay unchanged. Running both test classes should pin down that the extracted text still contains the expected words.